The message view holders use inconsistent field names: mixed Tv/Iv/Ic/Pb suffixes, "message" prefixes, names like floatLayout. The progress-image holder should follow the same "…View" naming as the other holders, so binding code reads uniformly and shared roles share names.

ProgressImageHolder extends MessageBaseHolder and exposes public fields portraitIv, numberTv, imageIv, imagePb, failTv, failBtn, fileLayout, fileNameTv and floatLayout. The base class and sibling holders are moving to a "…View" scheme, and ImageFrameHolder uses imageView, frameView and captionView. So I give this holder matching names: imageView, frameView, captionView, plus thumbView, durationView, playView, infoLayout and sizeView. The base class's own progress field becomes progressBar. I name this holder's bar progressBar2 so it does not hide that inherited field, because hiding would make holder.progressBar mean different things depending on the static type.

The fields are public and carry no accessors, so every adapter or binder that assigns or reads them must be updated in the same pass. The compiler will catch the misses. Some of the old Chinese comments, such as 失败tv over captionView, may no longer describe the new names well and still need a look. A test should inflate a progress-image message and check that the progress bar, failure text and button still bind and toggle visibility as before.